In the budget detail's monthly tab, the category rows (each category, its own part and its sub-budgets) always show what was spent in the month the screen loaded, not the month the user has picked. Switching months updates the month card, but the category figures stay stale. The rows should show each category's spending for the selected month, so the card and the rows always agree.

Today MonthListContent looks up the selected month's item in the summary to draw the card. It then builds every CategoryRowLambda from state.stats, a single Scope. BudgetDetailViewModel fills that Scope once, for the state's month, with spent per category id. So the rows can never follow currentMonth. I could keep a top-level stats field and rebuild it whenever the selection changes. But the view model already builds twelve MonthScope entries for the summary. It is cleaner to have each month carry its own per-category amounts. MonthScope becomes a Scope with the month as id, and the view model computes a per-month map from the spent data and passes it to every MonthScope. The rows then read from the same month item the card uses, and stats leaves BudgetUiState, its constructor, the initial state and the with() copier.

One edge case changes behaviour. When the summary has no entry for the selected month, or there is no summary at all, there is no month item to read from. In that case I stop after the card step and show no category rows, rather than figures for the wrong month. A test should select a month other than the loaded one and check that each row's amount matches that month's spending for the category. It should also check that no category rows appear when the summary lacks the month.